The volume management screen raises the application's "something changed" flags through setters named setKeepScreenOn and setLockEnabled. The names suggest screen and lock behaviour, but the flags really mean "the book list changed" and "the chapter list changed". The book screen and the reorder handler call yet other names for the same signals. The application's change flags should be named for what they signal and used the same way on every screen, so other screens know when to reload.

WriterApplication holds two booleans, lockEnabled and keepScreenOn. Nothing about them concerns locking or the screen. refreshVolumeList sets keepScreenOn whenever it rebuilds the list. The context menu actions and the add option set lockEnabled before they open their dialogs. So one flag works as "book list changed" and the other as "chapter list changed". BookManagementActivity calls setBookEditing and setBookListReloaded, and ListReorderHandler goes through getStats().setChanged. All of these are the same two signals under different names. I'm renaming the fields and accessors to bookListChanged and chapterListChanged and keeping the existing mapping: keepScreenOn becomes bookListChanged, and lockEnabled becomes chapterListChanged. That way the behaviour stays exactly the same. I'm renaming rather than adding new flags alongside the old ones, because keeping both pairs would leave two names for one state. BaseActivity.switchUser also sets both flags, so it moves to the new setters too.

In the same file, the adapter call setDragEnabled(false) has to match the adapter's current API. It probably becomes setShowIcon(false). I need to confirm that this still hides the drag handle while the drop listener stays registered. Every reader of the old is* getters needs a look as well. A test should check three things: refreshVolumeList leaves isBookListChanged true; a context action or add leaves isChapterListChanged true; and a same-position drop sets neither flag.